The branch screen's status callback still uses the old toast helper location and the old loading-method names on its activity. It should match the toast helper and loading-dialog calls the other screen callbacks now use, so it compiles and behaves the same: a wait dialog while the request runs.

Today the callback imports ToastUtil from the toast package. In its integer status handler it calls activity.showLoading with the please-wait string for 0, and activity.hideLoading for 1, 2 and 3. Any other value does nothing. The other callbacks being updated alongside it, such as RenviFenCallbacks and the registration and login callbacks, now import ToastUtil from util and call showLoadingDialog and dismissLoading. Leaving this one on the old names would probably break the build once the old helper and methods are gone.

I am only renaming the import and the two calls. I am not adding a compatibility shim, because every sibling callback already moves to the new names. The switch's meaning stays as it is: 0 shows the dialog and 1 to 3 dismiss it. Values outside 0 to 3 still leave it unchanged. I still need to confirm that BranchActivity exposes showLoadingDialog and dismissLoading, probably through a shared base. A test should cover three cases: 0 opens the dialog with app_pleasewait, 1 to 3 close it, and 4 touches nothing.